When the system-message response can't be parsed, the screen currently falls through and shows either stale messages or the empty-state view. That misleads users into thinking they have no messages. A parse failure should instead show the retry state, and the failure should be logged.

Right now getSysInfo reads the body into a JSONObject and deserializes the "models" field with gson into a list of SystemMSGModel. On success it replaces mList and notifies the adapter. The catch block is empty, so any exception just falls through. The code after the try then checks mList.size() > 0 and shows either content or the empty layout from whatever mList held before. On a first load that means a bad response looks like "no messages". On a reload it silently shows stale data.

I'll make the catch log the exception through UbtLog with TAG, call mStateView.showRetry(), and return early so the content/empty check never runs on a failed parse. I prefer this to adding a flag checked after the try because the early return keeps the success path untouched. The nearby comment needs updating to describe the new behaviour. One case to note: mList keeps its old contents behind the retry view. That is probably fine, since the retry view replaces the content.

A test should feed a body without a valid "models" array and assert that the retry view appears rather than the empty or content view. A valid body should still show content, and an empty array should still show the empty layout.